Targets parsed from the server response come out without their owning account and device user, even when the response lists matching ones. Each target should carry the account and user whose id or account_id equals its account_id, so the account's colour, blocking date and registration fields apply to it.

In CameraViewModel the parsed accounts go into a map keyed by String, and users into a map keyed by String holding their account_id. But the models use Integer: Accounts.id, Users.account_id and Targets.account_id are all Integer. Map.get takes an Object, so looking up an Integer in a String-keyed map compiles and quietly returns null. That is probably why the join misses. I want to key both maps by Integer so keys and lookups share the models' own type. The other option, turning ids into strings on both sides, adds conversions that could drift apart and hides the same mismatch.

The comments still hold: accounts keyed by id, users keyed by account_id, and for duplicates the last entry wins. The code that fills and reads these maps needs a look so it passes the Integer getters straight in and no stray String.valueOf remains. A null account_id is still a possible key in HashMap and probably needs a check. A test should pin down that a response with account 5, a user with account_id 5 and a target with account_id 5 gives that target both objects.